When a private message fails to send in the chat screen, nothing happens: the failure is silently dropped, and the user never learns the message didn't go out. Failures should be surfaced with a short on-screen notice that includes the error code and description.

In ChatMessageSender, the send callback only acts on success, where it hands the message to chat.chatManager.onRecvNewMessage so it appears in the list. Its onError(code, desc) override has an empty body, so any failure from the IM layer is swallowed. From the user's side the input just clears and nothing explains why the message never shows up. That empty body is the whole cause.

The smallest useful fix is to show a short toast from onError. The class already pulls in blankj's GsonUtils, so I'll import ToastUtils from the same utility library rather than build a dialog or retry flow. The text is the code followed by the description. desc is nullable, so I fall back to an empty string to avoid printing "null". Whether this callback can arrive off the main thread still needs a look. ToastUtils probably handles that itself, but I should confirm. A test should force onError and check that a toast appears with the code and description, and that a null desc shows only the code.